The URL normalization for image links produces broken addresses: an input such as an https link comes out with a doubled "://" after the scheme and a doubled slash after ".com". Normalized URLs should keep a single scheme separator and a single slash, so images load again.

When theURL starts with "http", the code rebuilds the scheme. For https it prepends "https://" to theURL.substring(5), but the first five characters are only "https", so "://" survives and the result is "https://://...". The http branch has the same bug with substring(4). Then it splits on ".com" and joins with ".com/", but splitIt[1] already starts with "/", so the path gets a double slash. The fix is to skip the full prefix, 8 characters for "https://" and 7 for "http://", and to rejoin with plain ".com".

This assumes any URL starting with "http" actually includes "://". Something like "http:/x" would lose characters, which I am accepting for now. Only splitIt[0] and splitIt[1] are rejoined, so any text after a second ".com" is still dropped. Callers that may have compensated for the malformed output probably need a look. A test should check an https and an http URL with a path, both with and without width and height. It should assert the exact string, for example that the "=w…-h…" suffix follows a single-slash path.